SwitchingMapper still refers to filter types under app.filters and to several opaque helper types whose names say nothing about what they are. Across the project the filter model now lives with the task model under app.tabs, so the mapper's filter branches work against the wrong types. Its indexed-value, JSON descriptor, JSON element and list-to-map branches are also hard to read or check. The mapper should work with the current filter and task model and use plain, recognisable Kotlin and kotlinx.serialization types, with every branch behaving as it does today.

SwitchingMapper picks a branch by kind and casts its single argument to whatever that branch expects. Several branches depend on types that no longer fit. Kind 4 casts to UrlFilter and reads its option with a non-null assertion. Kind 5 casts to FilterOption. Both then test CompositeOption with isAssignableFrom. Kind 6 checks for LeafOption. The remaining branches use names I can't read anything into: kind 1 casts to n3.t_2 and reads b, kind 8 calls V3.a_2.a on a builder, kind 9 casts the entry's value to Y3.k_2, and kind 10 hands the list to n3.j_2.S.

Most of these are familiar types under unclear names. Kind 1's argument is an index/value pair, so IndexedValue with its value property says the same thing plainly. Kind 8 registers five named descriptors on a ClassSerialDescriptorBuilder, and element(name, descriptor) is the ordinary way to do that. The descriptors themselves still come from Y3.n_2 wrapped around SwitchingSupplier 7 to 11, and I'll keep that as it is. In kind 9 the entry's value is a JSON element, so I'll cast to JsonElement. The key still goes through Z3.v.a before the colon. In kind 10 the single list argument holds pairs that become a map, so toMap on a list of Pair does the job. That needs an unchecked cast, and I'll add a short comment explaining what the call does.

For the filter branches I'm moving to the app.tabs.model types. Kind 4 becomes a TaskRecord whose filter property is asserted non-null, then tested against ExceptionFilterMarker. Kind 5 becomes a FilterBase tested the same way. Kind 6 becomes FilterBase checked with is FilterGroup. I'm keeping isAssignableFrom rather than switching to an is check. It accepts subclasses just as an is check would, and the existing comment already explains that, so only the type name in the comment changes. For kind 6 I still need to confirm that FilterGroup is the type the callers of that branch mean to detect, because the check now names a group type.

There are a few edge cases. Kind 4 still throws on a TaskRecord with a null filter instead of returning false, and the comment keeps saying so. The toMap cast isn't checked element by element, so a list holding something other than a Pair fails later with a ClassCastException while the map is being built. With duplicate keys, toMap keeps the last value. Kind 8 has to register the five elements in their current order, JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, because element indices depend on that order.

Outside this file, whatever creates SwitchingMapper instances with kinds 4, 5 and 6 has to pass TaskRecord and FilterBase values now, and I still need to check those callers. Other parts of the model are moving at the same time. AdStatsReporter.getList now returns MutableList<Any?>. Code that uses the old app.filters types probably needs the same switch to the app.tabs model types.

Tests should pin down each branch. Kind 1 returns the value of an IndexedValue. Kind 4 returns true for a record whose filter implements ExceptionFilterMarker, false otherwise, and throws when the filter is null. Kind 5 matches that logic for a bare FilterBase. Kind 6 is true only for a FilterGroup. Kind 8 leaves the builder with the five element names in order. Kind 10 turns a list of pairs into a map with last-wins duplicates. Kind 7 should still produce "key=value".